The rounded-corner backgrounds in the index tab, index edit, index selection and draw-line-type lists pass their 3dp corner radius as an integer where the drawable helpers want a float, so the module no longer builds. These lists should compile again and keep their current 3dp corners and colors.

In this adapter, the selected and unselected branches both build the row background with ResUtil.getRectDrawable, using a color and SizeUtils.dp2px(3f) as the radius. dp2px probably returns an Int, while getRectDrawable, and DrawableUtils.getRadiusDrawable in the draw-line adapter, probably take the radius as a Float now. Kotlin does not widen Int to Float on its own, so every one of these calls stops compiling. I will convert at each call site with .toFloat() on the dp2px result. Overloading the helpers with an Int version would also work, but it would add API surface for what is only a type mismatch. Changing dp2px itself would affect every other caller.

The same fix is needed in KIndexEditAdapter (three editStatus branches), KIndexSelectionAdapter and DrawLineTypeAdapter. Other callers elsewhere probably need a check too. The pixel value stays the same, and so do the colors and text colors. A compile check and a quick visual check of the selected and unselected rows cover it.